When the Home view model is recreated, the carousel briefly sees a placeholder dock of just Todo. It writes that page over the stored selection, so the chosen app is lost. Separately, adding an app to the dock accepts unknown ids and has no upper limit. Recreating the view model should keep the selection, and adds should be limited to known apps, at most 12.

Right now homeAppIds starts its stateIn with listOf("todo") as the initial value. That means a freshly made HomeApplicationViewModel reports a one-app dock before the repository has been read. The carousel probably reacts to that by reporting its current page, which then gets stored as the selection and overwrites whatever the user picked, say "servers". If I start from emptyList() instead, "not read yet" becomes distinguishable from a real dock. The repository still supplies the Todo default, and consumers can wait for a non-empty list. The carousel side may still need a look to be sure it ignores an empty dock.

The add logic currently lives inline: it reads first(), skips duplicates and appends. I'm moving it to the existing AddHomeApplication block, which needs to be internal so the view model can use it. The rules the test pins down are that unknown ids like "nowhere" are ignored, "todo" gets added as the 12th entry, and "storage" is refused once the dock holds 12. A root UI test should check that clearing the viewModelStore keeps "servers" selected.